Taking a photo from the chat screen sometimes loses the picture. The app hands off to the device's camera app, and if Android kills our process while the camera is in front, CameraActivity is rebuilt from its saved state when the user comes back. The photo file exists, but the screen no longer knows where it was written, so the chat never gets the picture. The photo should come back to the chat just as it does when the process stays alive, with the same file name.

CameraActivity launches the system camera with MediaStore.EXTRA_OUTPUT pointing at a file it chose. It keeps that file only in the `output` field, which lives in memory. When the process dies and the activity is recreated, `output` is null. The result handler probably reads `output` to build the "data_picture" extra, so a successful capture yields nothing usable. The camera app did write the bytes. We just forgot where they went.

The simplest fix is to save the path in onSaveInstanceState under a key like "camera_output", only when `output` is non-null. Then onCreate restores it when the bundle has that string. I restore it before setContentView and the click listeners, so the field is ready before any result comes in. I prefer this to deriving the path again from a naming scheme or putting it in SharedPreferences. The saved bundle is exactly the state that survives process death, and it is cleared on its own when the task goes away. A cold start with no bundle, or a bundle taken before any capture, keeps `output` null as before. I still need to check that the video path through capture() sets the same field, so it gets this handling too.

The test in ChatSendVideoTest builds CameraActivity and clicks camera_photo. It grabs the started intent and its EXTRA_OUTPUT uri, then calls recreate() to stand in for the process dying. It writes bytes to that uri and delivers RESULT_OK. It should pin down two things. The activity finishes with CameraActivity.RESULT_PICTURE. And the "data_picture" file name matches the uri's last path segment, which proves the restored path is the one the camera was told to use.